The null-check and equality helper `ImageDecoder$OnHeaderDecodedListener` currently lives on a class named `setSelectedStartDate`, a name that says nothing about its job. Call sites across the codebase, including the state machine's mutator mapper, should reach it through a class whose name reflects intrinsic argument checks. That makes the callers easier to read.

In `StateMachine$MutatorMapper`, both branches of the `i3 % 2` test call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(action, "")` before reading `this.owner` and passing the action to `StateMachine.mutatorsFor`. The even branch also dereferences a null array, which I leave as it is. The helper's behaviour is fine. The trouble is the owning class: it is imported as `o.setSelectedStartDate`, and that name hides what it does. I am moving the helper to `o.IntrinsicChecks`. I am not adding a wrapper under the old name, because a forwarding shim would leave two entry points for the same check.

This touches many files. Every caller has to switch both its import and its call, including `DateCallbackConsumer`, `RequestDescriptions`, `TickFractionsBase`, and the two-argument equality use in `SchemaMigrations$ColumnNameMatcher`. Other files change as well. Any reference left on the old class will fail to compile, so a full build is the check. Tests should still show that a null `action` fails the same way as before, and that the mutators returned for a given action are unchanged.